The field in FloatPrecisionFormatter is called `df`, which tells a reader nothing about what it holds. It should get a descriptive name so the class reads clearly. Formatting output, precision handling and the public methods must not change.

FloatPrecisionFormatter wraps one private DecimalFormat. The constructor sets the minimum and maximum fraction digits to the same precision, setPrecision resets both, and getFormattedValue delegates to format. The only problem is the field name `df`, which is terse and unclear next to the class's otherwise spelled-out naming. I'm renaming it to `decimalFormat`, after its type. That name is obvious and doesn't suggest behaviour the field lacks, which something like `formatter` might, since the class itself is the formatter.

The field is private, so within this class the rename only touches the constructor, setPrecision and getFormattedValue. I'll still grep for reflective or string-based access to "df" elsewhere, though that is unlikely. Behaviour is unchanged: same locale default, same fraction-digit settings. Existing tests should pass as they are. A check that precision 2 still renders 3.1 as "3.10" under a fixed locale would pin this down.